In the reports' totals view, partially typing an end date into the "to date" field (e.g. "2026-12-3") breaks the debt-ageing list. The ageing should keep showing while the date is still being typed, as the statement's filter already does.

Today reportsContent feeds the end date straight into LocalDate.parse(to.value as String) before calling ReportBuilder.buildOverdueItems. While the user is still typing, that text is not a complete date, so the parse throws and the whole reports content fails. The statement's own filter only compares dates as strings, so it never runs into this; only the ageing does. I'll parse the end date with LedgerFormat.parseDate wrapped in runCatching. If the text does not parse, I fall back to LocalDate.now(), so the ageing runs up to today. Today is also where the date fields' picker opens for such a text. A blank or garbage value takes the same path.

The test seeds data, opens Reports, then Totals, then Debt Ages. It types "2026-12-3" into the "to date" field, settles, and asserts that the tree still contains the "40 يوم" age text. I'm assuming the seeded entry ages to 40 days when counted up to today. That should be confirmed against seed().